The version string "0.9.3_java11" is hard-coded in the startup banner and in the header of each metrics CSV. Some magic numbers are also scattered through the code: the 12-month default window, the CSV column index for last login, and the defect page size of 500. The version should be kept in one place so a release bump cannot leave the banner and CSV output out of step. These tuning values should be named in the same way.

Right now GetMetrics prints the banner with the version literal. GetMetricsV7 and GetMetricsV9 each write the same literal into the CSV header. Bumping the version means editing three places, and missing one makes the console and the report disagree. GetMetrics also hard-codes other values. It falls back to 12 months when the months option fails to parse. It reads last-login from index 6 of each split user CSV line. GetMetricsV9 uses 500 both as the page size and in its pagination arithmetic.

There is already a shared Constants class, which holds OUTPUT_FILE_DATE_FORMAT. I'll add VERSION, DEFAULT_METRICS_MONTHS, LOGIN_COLUMN and PAGE_SPEC_DEFAULT_SIZE there rather than create a new holder. The values stay exactly the same, so behaviour does not change. The page size must be replaced everywhere it appears in the pagination loop, or the page stride would drift from the requested size. A test should check that the banner and both CSV headers carry the same version text. It should also check that an unparsable months value still gives 12.